Each time the title data is set on the video top bar, another pre-draw listener is attached to the title view and none is ever taken off. After several updates, every frame posts one marquee start or stop message per earlier call, and the work keeps piling up. Setting the titles again should leave just one active listener.

The method that calls titleView.setData(titles) registers an anonymous ViewTreeObserver.OnPreDrawListener on the title view's observer. On each draw it posts a start or stop message to the marquee handler and returns true so the draw goes ahead. The comment already admits the listener is never removed and each call adds another. So N calls mean N messages per frame. It probably also keeps old listener instances alive for as long as the view lives.

I still want the listener to stay registered, since the marquee logic depends on running every frame. So I won't remove it from inside onPreDraw after one pass. Instead I'll keep a reference in a preDrawListener field. Before making a new one, I remove the previous one if it isn't null, then add the new one. The first call finds the field null and skips the removal. The listener body doesn't change, and I'll update the comment to say a later call replaces the earlier listener. One point still needs a look: whether the view tree observer can change on attach or detach between calls, which would leave an old listener behind. A test should call the method twice and check that a single draw posts only one message.